The news sub-category screen crashes when the news category list has not been loaded, either because it is missing or because it is empty. This happens both on opening the screen and on tapping search. Instead, the screen should open without crashing, hide the category tabs, and have search do nothing until categories exist.

Right now the activity assumes `globalSingleton.getNewsModel().getNewsCategory()` always returns a populated list. During setup it calls `get(mPosition).getChildren()` on it straight away, and the search callback only checks `size() > 0`. When the list is null, both places throw a NullPointerException. When it is empty, the setup path also fails, because `get(mPosition)` has nothing to index. The data probably arrives later or not at all, for example after process restore or a failed fetch.

I'll add a null check in front of the existing size check in `searchCallback` so search quietly does nothing. In setup, once the views are found, I'll hide `subCategoryTabStrip` and return early if the list is null or empty, before any tab setup. I'm not fetching the data here, because the loading is done elsewhere and is still to be looked at. This fix doesn't cover an `mPosition` outside the bounds of a non-empty list. A test should open the screen with a null list and again with an empty list, then trigger search, and confirm there is no crash and the tab strip is gone.